Our Robolectric app tests only exercise screens against a stub server that answers every request successfully. So we never check what happens when a request fails. On several screens (the comment reply popup, the album category page, message likes), a failed request could leave the loading dialog on screen forever. The user is then stuck. Tests should be able to make the app's requests fail for a single test. They should then confirm that the loading dialog goes away afterwards.

Right now the shared test base resets the stub server before each test. It gives subclasses helpers like waitUntil, but every request the app makes goes through RetrofitAndOkhttpAndRxAndriodUtil.apiService to working routes. There is no way to drive a failure path. I want the app's own requests to fail without adding failure modes to the stub server itself. The simplest lever is that static apiService field. I can swap in a Retrofit service built the same way, with the scalars converter and the RxJava2 call adapter, but with a base URL that points at a path the server has no routes for. Replacing "/v1/" with "/none/" in SERVER.baseUrl() should turn every call into a 404. That reaches the app's error callbacks exactly as a real server error would. This probably assumes the base URL contains "/v1/", which I should confirm.

Because the field is static and shared across tests, I capture the original service once in a static final field. I restore it in the @Before method alongside SERVER.reset(). That way one failing test can't leak into the next.

For the check itself, the loading dialog is the latest dialog shown, so waiting on ShadowDialog.getLatestDialog().isShowing() turning false is enough. This would break if some other dialog opened later. It would also break with a null pointer if no dialog had been shown at all. Callers need to trigger the load first. The comment, category and message tests then each call failRequests(), reopen or click the relevant screen, and wait for the dialog to close.